CountRopeFragment refers to a BR class and a popup builder through unclear package and method names, such as binding.BR and m9.a.a_2 with calls like g/h/j/a. These do not line up with the real libraries the project uses. The fragment should build against the sport module's own BR class and the actual XPopup API, so the count-picker popup works as it does now and the code is readable.

Right now the fragment imports binding.BR. The count selector is built with new m9.a.a_2(getActivity()) and then the calls g(Boolean.TRUE), h(true), j(true) and a(new ItemSelectorPop(...)), followed by show(). These names are unclear. The sibling activities already have the same cleanup in progress. They move to com.welraria.sport.BR and com.lxj.xpopup.XPopup.Builder, with dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and asCustom. So this fragment should follow the same pattern instead of keeping its own wrapper.

I map the chain in order. g becomes dismissOnTouchOutside, h becomes dismissOnBackPressed, j becomes isDestroyOnDismiss, and a becomes asCustom. I'm inferring that order from how the other builders are used, and I still need to confirm it against the actual semantics. The early return while the rope is in use stays as it is. The ItemSelectorPop arguments, including "修改个数" and the countSelectChange callback, stay the same. A manual check should pin down a few things. The picker opens. It closes on an outside tap and on back. A selection still updates the count.